The screenshot harness's fake host reports its location as "New Delhi", while the seeded destination the app shows calls the place "Delhi". Because the names differ, the captured screens are inconsistent. The host's Geocoder should name the location the way the seeded destination does.

In start(), StartApp grants the fine and coarse location permissions and simulates a GPS fix at 28.6139, 77.2090. It then calls HostGeocoder.hostIsIn with "New Delhi" for those coordinates. The comment also says New Delhi. The app reverse-geocodes the fix and probably compares or shows that name next to the seeded destination data, which calls the place "Delhi". The two don't match, so the app likely treats the user as somewhere other than the seeded destination, or shows two different names in the screens.

The least intrusive fix is to change the place name passed to hostIsIn to "Delhi" and keep the coordinates. Renaming the seeded destination is the other option, but that data is probably shared by other files, so I'd rather bring the harness in line with it. I'll update the comment to match. I still need to check that the backend seed really says "Delhi". The screenshots in target/screens should then show the matched-destination state.